In the cloud node dialog, the browse button for the Solr index data directory opens its browse window from a background thread. That window reads and shows Swing components, so working on them off the event dispatch thread can lead to erratic display, hangs or a wrong path in the field. Browsing should happen safely on the Swing event thread.

Right now the action listener on browseBt3 starts an anonymous Thread. Its run method builds the browse dialog (srDlg), calls enableWriteMode, and calls setVisible(true). The run method also pulls the localized title from RestoreStringBank.Browse_for_Solr_Index_Path. The chosen path comes back through netBrowseString.setSrcPath, which writes into dataDircetoryPathField. All of this creates, shows and mutates Swing components from a thread that is not the EDT, and Swing does not allow that. The existing comment even says browsing runs on its own thread.

I'll keep the run body as it is. I'll only change what runs it: the anonymous Thread with start() becomes a Runnable handed to SwingUtilities.invokeLater, which needs one new import. The listener already fires on the EDT, so I could call the body directly. Using invokeLater keeps the current shape and lets the click event finish first. If srDlg is modal, setVisible blocks, but a modal dialog pumps events on the EDT, so that is fine. Anything slow inside run, such as a network listing, would now run on the EDT, so that still needs a look. A test should check that the dialog is built and shown on the EDT and that the selected path ends up in dataDircetoryPathField. I'll also update the comment.